CameraAttachment holds its lazily resolved CriticalEventLogger through the type gc.f_2, an unclear name that says nothing about what it is. The field should use the ordinary Kotlin lazy type instead, so the code is readable and consistent with the related controllers being cleaned up alongside it.

The eventBus field in CameraAttachment is declared as f_2<CriticalEventLogger>, imported from gc, and is initialised from ServiceLocator.lazy(CriticalEventLogger.class). The name f_2 is unclear. It is probably the same deferred-value type that ServiceLocator.lazy returns. Elsewhere, PlayerController replaces gc.f_2 with kotlin.Lazy for its Koin inject() providers, and gc.l_2 with kotlin.Pair. That points to kotlin.Lazy being the real type, so here I only need to change the import and the field's declared type. The initialiser stays as it is.

Anything in this class that reads eventBus should already go through the type's accessor, which for kotlin.Lazy is getValue(). If that call uses an unclear method name today, it has to become getValue(), so I still need to check those uses. I should also confirm that ServiceLocator.lazy is declared to return kotlin.Lazy. Nothing changes at runtime, so compiling is the real check: a test only needs to show that CameraAttachment still logs critical events through the lazily resolved logger.